In the 4S shop list, starting a new search clears the old results, but the list on screen keeps showing them until the new reply arrives. Also, a recycled row for a shop with no picture can still show the previous shop's photo. Both should display correctly.

When the keyword changes, the fragment clears `resultData.list`, but the adapter is never told. The RecyclerView/ListView still thinks it holds the old count, so stale rows stay visible, and any bind against the now-empty list risks going out of range. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. The same clear-then-refetch pattern exists in the bespoke list screens, and they need the same notify after `list.clear()`.

In `initData`, the code resets the background to `bg1` and only loads through Picasso when `pic` is non-empty. A recycled row whose new shop has no picture keeps the drawable from before. A Picasso load still in flight for the old URL could also land later. So in the empty branch I cancel the pending request on `iv4sHead` and set the image drawable to null, which lets the `bg1` background show. A test should bind a row with a picture, then rebind it to a shop without one, and check that the image is cleared. Another should check that the visible row count drops to zero when a new search starts.